The `launchForEach` loop starts each animation through an opaque helper call, `lo.J(scope, null, …, 3)`, whose meaning nobody can tell from the call site. The aim is for it to read as a plain coroutine launch on `scope`. This makes it possible to reason about what happens to each received element, and behaviour should stay the same.

Right now `launchForEach` pulls each element from the channel. It prefers a newer one if `tryReceive` already has one waiting. It then hands an `AnimateToTarget` block to `lo.J(scope, null, block, 3)`. The leftover `null` and `3` look like the context and start arguments left at their defaults plus a defaults bitmask, so this is probably just `scope.launch`. I want to say that directly with `scope.launch(block = …)` and import `kotlinx.coroutines.launch`. I'd rather not keep routing through the unclear helper or spell out the defaults by hand. Other call sites in the project are getting the same treatment, such as `lo.g` becoming `HabitCharts.day` and `lo.n` becoming `HolderContent.show`.

What must stay the same is the default context and start mode, and that each loop step launches one independent coroutine without waiting on it. I still need to confirm that `lo.J` really ignores the third argument beyond default handling. I also need to check that `AnimateToTarget` fits the block type `launch` expects. A test should pin down two things. When two elements are queued, only the latest one drives an animation. Each loop step starts exactly one animation on `scope`.